The time-entry screen's constructor and its digit handler use unclear parameter names such as settings1, resourcebundle, systemconfig and i. These make the code hard to read, and the other canvases are being cleaned up the same way. Rename them to meaningful names without changing behaviour.

Right now TimeSettingsScreen's constructor takes settings1, resourcebundle and systemconfig. It copies settings1 and systemconfig into the settings and config fields and reads the display through settings1. handleArea takes a bare i and turns it into a digit with i - 1, since areas 1-10 map to digits 0-9. The names say nothing about their role. I'm renaming them to settings, bundle, config and area, matching what ClockCanvas is getting alongside this.

Once the parameters share the field names, the constructor's field assignments need this.settings and this.config. Otherwise they would assign the parameters to themselves. Later reads such as settings.playSound(1) and settings.getContext() then resolve to the parameter. That is the same object the field now holds, so behaviour is unchanged. The bundle parameter is still unused. Callers pass arguments by position, so nothing outside the class needs to change. A test only needs to confirm that pressing area n still appends digit n - 1, and that the six-digit limit and canFollow check still hold.